The native ad event listeners each hold a different controller type (NativeAdController2, NativeAdHolder) with differently named callback fields and click methods. Exposure and click events should go through one shared controller shape, so all listeners report to the mediation callback the same way.

Today this listener wraps a NativeAdController2. On exposure it checks that controller's eventHandler and, if one is set, builds a SparseArray for event 60009 and applies the handler to it. With no handler set, it does nothing. On click it calls notifyClicked unconditionally. GdtNativeAdListener follows the same pattern but against NativeAdHolder, using its callback field and onAdClicked. I want both listeners to target the single controller type that the project is converging on. That type has a bridgeFunction field and an onClicked method, which builds the click event 60004 and applies it only when bridgeFunction is non-null.

I'll switch the field, the constructor parameter, the exposure check and the click call over to the new type. The exposure behaviour stays the same: it is still dropped when no function is set. Callers that construct this listener need a look to make sure they pass the new controller. The old controller classes probably become unused afterwards. A test should pin down that exposure applies the function once with event 60009, that it is skipped when bridgeFunction is null, and that a click routes through onClicked.